The customer loaders and screens work with customer vocabulary (customer ID, customer code, hierarchy code, category codes, state, zip, service status, geo codes, outstanding amount, customer name and so on), but the customer details class only exposes generic fields such as priority, title, bankAccount, lastName and email. Values that loaders fill in under customer names never land where the rest of the app reads them, and callers cannot ask for a customer ID or code by name. Both vocabularies should reach the same stored value, so customer data loads and displays correctly.

Today the class keeps everything in generic fields and parcels them in a fixed order ending with code4; selections is never written. The loaders, however, think in customer terms. CustomerID belongs in priority as an int, CustomerCode in title, HierarchyCode in bankAccount, the primary and secondary category codes in lastName and email, state in address3, zip in city, service status in status, and available credit and outstanding amount in creditLimit and balance. With no accessors under those names, the customer-side writes and reads have nothing to bind to, so values go missing or get read from the wrong place.

I am adding thin aliases that read and write the existing fields rather than renaming fields or adding parallel ones. Renaming would break every caller that uses the generic names. Parallel fields would split one value into two copies: a loader could set customerCode while a screen reads title and sees nothing. With aliases there is one value, and because these fields already go into the parcel, the aliased values should travel with it. Some names share a slot on purpose. getCustomerNo and getCustomerCode both return title, and getZipCode and getLocality both return city. Several category setters (1, 2, 3, 5 and the plain one) each map to their own existing field. A few customer values have no generic slot at all: customerName, customerNameA, displayName, categoryName, dateOfBirth, paymentTerms, executionStatus and streetDescription. Those get their own public fields.

Those new fields sit outside writeToParcel, so they will not survive a parcel round trip unless it is extended. I need to check whether any screen receives the details through a parcel and reads, for example, getCustomerName afterwards. The customer ID is now an int through getCustomerId. Code that took it as a String needs adjusting, such as the header tax code in OrderHistorySummary, which becomes an int. Other call sites probably need the same look.

Tests should check that each alias write is visible through its generic getter and the reverse: setCustomerId with priority, setHierarchyCode with bankAccount, setZip with both getZipCode and getLocality. They should also check that a parcel round trip keeps the aliased values. Finally, they should pin down whether the new name fields come back after parcelling, so the current behaviour is recorded.